The input mixins and the module defaults use bare GLFW numbers: action 1 for a press, and key codes 86, 260, 295 and 71. Readers need a comment or a lookup to know what each one means. These should read as named GLFW constants, so the intent is clear without a comment and cannot drift.

In MouseMixin, briratec$countClick counts a click only under three conditions. The action must equal 1. The window must be the client's own. No screen may be open (field_1755 is null). The comment above the check explains that 1 is the GLFW press action. KeyboardMixin uses the same literal, and several modules set their default KeySetting values with raw codes. One of those, 295 in FreeCamModule, carries no comment at all. LWJGL's GLFW class already defines these values. GLFW.GLFW_PRESS and the GLFW_KEY_* constants make each check self-describing, which I prefer to keeping the literals with comments, since a comment can fall out of step with the number beside it.

Behaviour stays the same. GLFW_PRESS is 1, so releases and repeats are still ignored. The key constants equal the old literals, so saved or default bindings do not move. In this file I import org.lwjgl.glfw.GLFW, swap the literal, and trim the comment down to the window and screen conditions. A test should pin down that only press events in the game window, with no screen open, reach ClickCounter.onPress.